The custom text progress bar's drawing code carries leftovers that do nothing: a horizontal centre value that is computed and never used, a bounds call whose result is thrown away, and a copy of the state that onDraw never reads. They should go, so the drawing path reads clearly without changing what is drawn.

In drawCenteredText, after measuring the string with getTextBounds, the method sets a local x to half the width and then calls bounds.centerX() as a bare statement. Its return value is dropped and nothing later in the lines I'm touching reads x. Only the y computation, getHeight() / 2 minus bounds.centerY(), feeds the vertical placement, and its baseline comment stays. In onDraw, currentState copies state and is never read; the call passes the literal 101 and false to drawCenteredText. I'll still confirm that no later line in drawCenteredText refers to x before deleting it, although the compiler would flag that anyway.

I'm only deleting the dead statements and not wiring x into the draw call or passing currentState along. Either of those would change behaviour, which this cleanup isn't meant to do. centerX() has no side effects, so dropping it changes nothing. A rendering check should show the text in the same position as before.